The text and background colour pickers on the edit screen rely on an in-project dialog class whose API (g_2, its nested a_2 callback, method a, field a) is unclear and hard to maintain. Both pickers should instead use the standard AmbilWarna colour-picker dialog, while behaving exactly as they do today.

Today TextColorPickerListener and BackgroundColorPickerListener implement g_2.a_2 and receive the chosen colour through a method named a(int). ActionClickListener and ColorPickerClickListener build a g_2 with the screen, screen.lastProgress and the matching listener, then show it through its field a. None of these names say what they do. The AmbilWarna library offers the same shape: AmbilWarnaDialog takes a context, an initial colour and an OnAmbilWarnaListener. So I can swap the listeners to that interface, rename a to onOk, and call show() on the dialog itself. The bodies of the callbacks stay as they are.

Both listeners already have an onCancel that leaves lastProgress and the colours alone. I still need to check that its signature matches the library's, which probably passes the dialog. The library also has to be added to the build. Once nothing refers to s7.g_2 it can probably be deleted, but I should search for other users first. A test should check three things: onOk stores the colour in lastProgress and applies it to the text or to savingLayout, negative ARGB values pass through unchanged, and cancelling changes nothing.